The order list screen no longer compiles against the shared helpers it uses. The batch processor behind paging, the payment result bean and the brand selection popup have changed shape. The batch and payment-status accessors are now ordinary method calls (`getNextBatch()` and `isSuccess()`). The popup now expects a mutable list of brands. The screen must build again with its behaviour left as it is. That means the same first-page and load-more paging, the same "-101" toasts for Alipay and WeChat failures, and the same brand picker. The other screens touched by the same helper changes also need updating.

This fragment reads `mBatchProcessor?.nextBatch` in three places. Two are in the page-loading result handler: page 1 resets the adapter, and later pages append or switch off load-more when the batch is empty. The third is in `onLoadMore`. It also checks `result.isSuccess` in both payment callbacks, and it passes the raw `List<BrandMatchBean>` into `BrandSelectPopup`. The helper classes probably now declare `getNextBatch()` and `isSuccess()` as real functions rather than properties, so the property syntax no longer resolves. The popup constructor probably takes a `MutableList`, so a read-only `List` no longer fits.

I will keep every call site's logic intact and only change how it reaches the helpers. `nextBatch` becomes `getNextBatch()`, `isSuccess` becomes `isSuccess()`, and the popup receives `data.toMutableList()`. I could instead add property-style accessors back to the helpers, but other screens are already moving to the method form. Examples are `getRightText()`, `getEditText()`, `getContent()` and `getStatusLightMode()` on the label widgets and activities. The apply screen also now uses the renamed `courseName`, `persons` and `enrollList` arguments. Keeping one style across callers is simpler than maintaining both.

The popup edge case is the one real difference. `toMutableList()` hands the popup a copy, so anything the popup does to its list no longer touches the caller's list. Here the popup is built only once, under `mBrandPop == null`, so the copy is taken from the first `data` only. I still need to check how later results reach the popup and whether anything relied on the caller and popup sharing one list. The payment checks keep the same order: a failure with code "-101" shows the dedicated toast and returns, and success shows "支付成功" and calls `onPaymentSuccess()`. The safe call on `mBatchProcessor` still yields null when it is absent, and `isNullOrEmpty()` still covers both null and empty.

A test should confirm three things. On page 1 the adapter gets the first batch. On a later page an empty or null batch disables load-more. A `PaymentResultBean` that is not a success and carries code "-101" produces the install-app toast and no success handling. Beyond that, the whole module must compile, because other screens touched by the helper changes are not all updated here.